Edits made on the card edit page are only written to the local store, so the server never gets them. Other users, and the same user on another device, keep seeing the old card. Saving should update the card on the server and keep the local copy in step.

Right now `saveCard` copies the input fields (wechat, qq, motto and the rest) into `detail`. It then calls `HailuoUtils.saveVCardDetail` with the contact and extra-info repositories, shows "名片已保存" and closes the activity. Nothing is sent to the server, so the card only changes on this device.

I'll post `detail` to the new `vcard/update` endpoint first. I'll run it on io and observe on main through `RxUtils.io_main()`, and track the subscription with `addDisposable` so it ends with the fragment. The local save, the toast and the finish move into an `onCardSaved` callback that runs only on success. On failure `ErrorAction` handles it and the page stays open, which is probably better than a local copy that disagrees with the server. The endpoint returns the saved card, but for now I store the edited `cardResponse`. Per its doc comment, the server ignores the verified name, organisation and department.

A test should check that the server state holds the edited fields and that the local copy matches. It should also check that a failed request neither shows the toast nor closes the page.